The directory screen's filter bar and its filter chips no longer build against the app's current shared UI. Its composition locals now live with the app's other screen-wide state, the shared chip takes its caption under a different parameter name, and the directory view model is read differently. The directory should compile again and behave as before: a search box showing the current keyword, and removable chips labelled "type: value".

Today `FilterBar` and `DirectoryContent` import `LocalDirectoryViewModel`, `LocalRootNavController`, `SearchTextField` and `chip` from app.home.ui. They bind the search field to `directoryViewModel.keyword` and pass each filter chip a `label`. The home UI package now only forwards the locals to app.postdetail, where the app root provides them. I'd rather take them, and `chip`, straight from app.postdetail than go through that forwarding layer. The `chip` composable, whether reached through app.home.ui or app.postdetail, names its caption `text`, so `label =` no longer matches any parameter. I'll pass the same "${filter.filterType}: $label" string as `text`, where `filterType` is the directory's own extension on `SelectedFilter`.

For the search box I drop the home import and use the directory package's internal `SearchTextField`. An explicit import from app.home.ui would probably shadow it, and the home one orders its parameters differently. The keyword is read through `getKeyword()`. I should check that this returns the same value the property did, so the field doesn't lag behind typing. A test should pin down three things: the field shows the current keyword, each chip reads "type: value", and removing a chip clears that filter and then reloads members using the filters that remain.